The terminal-operations API that the invoice securing use cases call now has one consistent vocabulary. The card-type nesting, the reader method names, the field names on CallResult and the identifier fields are all settled. ResynchroDesynchroInvoices still uses the old names. It reads the execute id as `id`, it calls the reader's group-sending methods, and it builds its failure through `CallResult.FailureCause`. So it no longer lines up with the rest of the module. It needs to follow the unified naming and behave exactly as it does today.

This class does three things. It resolves an invoicing number through the HP execute record, then the HP, then the mapper, and falls back to an empty string. It sends the FSE and DRE batches to the reader together with that invoicing number. In the desynchro path it sends the data alone. The other use cases in the package have moved to the renamed reader methods: `formatInvoice`, `signInvoiceWithCps`, `signInvoiceWithRalleno`. They now read `data` and `failure` on CallResult and pass `objectId` with `cabinetId` to lookups. This file still uses `hpExecuteIdentifier?.id`, `sendGroupsWithInvoicingNumber`, `sendGroups` and `CallResult.FailureCause.Thrown`, so it has to follow.

The renames are mechanical, but I map each one by what the call does. The resynchro path sends batches with an invoicing number, and `secureInvoice` is the operation that takes the situation, the number and a batch. The desynchro path sends only the situation and the batch, which matches `signInvoiceWithCps`, the same call the degraded and Ralleno flows make at that step. The empty-data guard keeps its `IllegalStateException` and its code of -3, now wrapped in `CallResult.Failure.Thrown` as in the other use cases. The lookup keeps its argument order, object id and then cabinet id, which matches the order the other files now use for `findInvoiceToSecure`. I'll still check that `findHpExecute` expects that order.

Behaviour should not change. Resynchro still returns one result per batch that is present, FSE first, and an empty list when neither is present. The invoicing number still falls back to "". I'd also confirm that `secureInvoice` keeps the old parameter order of situation, number, batch. Tests should cover three things. The resynchro path should route each present batch to `secureInvoice` with the resolved number, in order. The desynchro path with empty data should return a single Failed with code -3 without calling the reader. Non-empty desynchro data should go to `signInvoiceWithCps`.